The shared settings holder in app.memory is called SettingsStore, but the name is vague about what it holds, such as resume-route data and navigation preferences. Callers across the HMI, including RouteSearchManager's guiding-route save, should refer to it under the new name RoutePreferenceUtil, with no change in behaviour.

In RouteSearchManager, when a guiding route exists, the code takes getDataForResumeRoute() from it and passes the bytes to SettingsStore.saveResumeRouteData with the dispatcher's context. The class is being renamed to RoutePreferenceUtil, so the import and this one call site must follow. The logic stays exactly as it is: the null check on guidingRoute, the early return, and the "mGuidingRoute is null at saveGuidingPoints" message.

I am doing a plain rename rather than keeping SettingsStore as a forwarding alias, because a second name would leave two entry points to the same state. That state includes the static routeSearchFlag that NaviEventDispatcher reads and clears. Every other caller has to move in the same change, or the build breaks: NaviInitializer, DebugSettingFragment, VolumeRadioListener, SelectedPointFragment, and the others, including the nested types NaviSettings, VoiceGuidanceState and RestroomSearchSettings. Comments that name the old class need updating too, as in CategorySearchResultFragment. A test should confirm that resume-route data saved here still loads back unchanged. The stored preference keys probably need a look to make sure the rename leaves them as they are.